In list and grid rows whose category or item has no image, the "no image" placeholder sometimes gets replaced by a picture belonging to another entry when rows are recycled. Rows without an image should reliably show the placeholder, and rows with an image should show only their own picture.

The adapter binds a reused view holder. When category.image is set, it calls setImageUrl with the URL. When it is not set, it only calls setImageResource with noimage_3column. The image view is probably Volley's NetworkImageView, which still keeps the URL from the row's previous binding, and possibly a request still in flight. When that request finishes, or on the next layout pass, the view can load the old URL again and draw a stale bitmap over the placeholder. Setting the drawable directly does nothing to that URL state.

My fix is to make the view itself own the placeholder. In the no-image branch I set the default image resource to noimage_3column and then call setImageUrl with null. That should drop the old URL and any pending load, and show the default. I keep the existing setImageResource call so the placeholder also appears at once. In the image branch I reset the default image to 0 before loading, so a placeholder left from a previous no-image binding does not carry over to a row that has an image. The highlight holder and the item holder in this adapter both need this. The same pattern probably applies to every other adapter that binds noimage_3column, and each of those needs checking. A test should bind a row with an image and then rebind it to an entry with no image, and confirm that only the placeholder appears after any load finishes. The reverse should also hold: a row rebound from no image to an image should show only its own picture.